When an upgrade package description is saved to XML and loaded back, each entry loses its file type, so a folder does not come back as a folder. Loading should restore the same type that saving wrote, so package entries survive the round trip intact.

In loadXml, each file element becomes a FileDto. The code sets its size from SIZE_ATTRIBUTE and its last-update time from LAST_UPDATE_ATTRIBUTE, then adds it to the result. Nothing reads the type, so every loaded FileDto keeps whatever default type it starts with. A TYPE_ATTRIBUTE constant already exists, and saveXml probably writes the type under it. I still need to confirm that saveXml writes the enum's name() and not some other string, because I plan to read it back with FileType.valueOf on that attribute.

Mapping unknown or missing values to a default type is one option. I prefer to match how size is handled: the comment says a bad size throws and aborts the whole load. An empty or unrecognised type will likewise throw IllegalArgumentException, which is also a RuntimeException. I also need to import FileType. A test should save a FileDto of type FileType.FOlDER, load the file with loadXml, and check that the entry found by name still has that type. The unusual capitalisation of FOlDER is unclear, but I use the constant as it is.